Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), though findViewById is generic now. The casts are redundant noise that lint flags. They should go in FileInfoDialog and the other dialogs, adapters and activities, with no change in behavior.

In FileInfoDialog's setup, after setContentView, each of locationView, sizeView, durationView and okButton is assigned from findViewById with a cast to TextView. The generic findViewById, presumably available at the project's compile SDK, infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in InfoDialog, VideoGalleryAdapter, the album adapter, Last_VideoView, WebActivity and VideoGalleryActivity, so I'm treating it as a single sweep rather than patching one file.

Dropping the cast is the lightest option. I'm not reaching for view binding or findViewById-style helpers, which would reshape the code. Typing is no more checked at compile time through inference than it was through the cast. A wrong layout type would still fail at runtime, just as the cast did. Imports that the casts alone used, such as TextView, LinearLayout and ImageView in the adapters, become unused and should be dropped too. Local declarations like final ImageButton btnAudioChanger keep their explicit type. A build plus a smoke run of each screen is enough to verify.